The PDF downloading screen decides what a tap does by switching on bare integers (0, 1, 2, 3, 4) for download state. Nobody reading it can tell which number means waiting, started, finished, stopped or error. The switch should read as named states, matching the video download screens, with no change in behaviour.

The state switch in BeDownloadingPDFFragment treats 0 and 1 as "stop this download", 3 and 4 as "restart with startPDFDownload using the stored fields", and 2 as "just redraw the list". Any other value does nothing. I want the cases to name the DownloadManager states, as the video fragments now do. For that, WAITING and STARTED must be 0 and 1, FINISHED must be 2, and STOPPED and ERROR must be 3 and 4, so that each branch keeps exactly the numbers it handles today. I need to check those values in DownloadManager before relying on them.

I use the manager's constants rather than a local enum or private ints, so there is only one place that defines these numbers. The Baijiayun manager orders its states differently: 2 is stopped, 3 error and 4 finished. Mixing the two sets up is the real risk here. This file must use only the DownloadManager set.

A test should check that each state value from 0 to 4 still hits the same branch, and that an unknown value is still ignored.